The Room-backed DAO for cached SKU details refers to Room and SQLite types and methods by short, unclear names (q0, e0, y0, u0, c.q.a.f_2, androidx.room.c1.b_2 and so on). These do not line up with the Room library the project builds against. As a result, the local billing cache cannot be compiled or run in a JVM test. The DAO should work against the public Room API and keep exactly the same SQL and column mapping. Its transactional caching method must match the name the DAO interface declares.

Right now the DAO holds its database as a q0, its insert adapter as an e0, the update statement as a y0, and builds queries with u0.e(...). Cursor access goes through androidx.room.c1.c_2.d and androidx.room.c1.b_2.e. Bindings are called as V, l and D on a c.q.a.f_2 statement. The overrides are named g and d. Transactions are driven by b(), c(), C() and g() on the database. The logic reads as a normal Room-generated DAO: an INSERT OR REPLACE into WeldevoSkuDetails with nine columns, an UPDATE for isNoAds by sku, a LiveData over all rows, and a single-row lookup by sku. The problem is only the names. None of them can be resolved against Room's real classes, so nothing here links.

The mapping follows from how each call is used. The statement's V(i) is only ever used for nulls, l for strings and D for longs, so these become bindNull, bindString and bindLong on SupportSQLiteStatement. The adapter override that receives a statement and an entity is bind. The one returning SQL is createQuery. In insert, the sequence b, c, insert, C, and g in the finally block is the standard assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction. u0.e becomes RoomSQLiteQuery.acquire, q() becomes release(), j().e(...) becomes getInvalidationTracker().createLiveData, and the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The other DAO and the database class in this package get the same treatment, so the names have to agree across all three.

I considered keeping the short names and adding a thin shim layer that maps them onto Room. I'm rejecting that. It would keep two vocabularies alive and hide mistakes. Writing directly against the public API lets the compiler check every call. The only judgement calls are which overload each short name meant, and the argument types settle those.

One name is a real rename rather than a translation. The transactional method currently called upsert delegates to SkuDetailsDao.DefaultImpls.upsert. I'm calling it cacheSkuDetails and delegating to DefaultImpls.cacheSkuDetails. That only compiles if the SkuDetailsDao interface declares a default method with that name and the signature (SkuDetails, Boolean) returning SkuDetails. I still need to check the interface and every caller of the old name. Behaviour inside the transaction stays the same: begin, delegate, mark successful, end in finally. Unlike insert, it does not assert it is off the main thread, and I'm not changing that here.

Edge cases are about nullability in the binding order. sku, type, price, priceAmountMicros, priceCurrencyCode, title, description and originalJson each get a null check before binding. isNoAds is always bound as 1 or 0. priceAmountMicros is boxed, so it binds as a long when present. The SQL strings and column positions must stay identical, or the schema identity hash in the database class would no longer describe what the DAO writes. The LiveData query still releases its RoomSQLiteQuery in finalize, and the by-sku lookup still closes the cursor and releases the query in finally.

For tests, a Robolectric run against an in-memory LocalBillingDb built with allowMainThreadQueries is enough to exercise this DAO for real. The shared getInstance singleton has to be cleared before and after each test. For this DAO the test should pin down several things. Inserting a SkuDetails2 and reading it back by sku returns every field, including nulls in the optional columns. Inserting the same sku again replaces the row rather than adding one. Looking up an unknown sku yields null. The all-rows LiveData reflects what was inserted. A call to cacheSkuDetails commits its work, so a later getSkuDetails sees it.